The viewer applet reads and toggles rendering mode bits using bare numbers such as 0x40000, 0x2000000 or 8192. The same bits appear as decimals in the mode-keyword table, as hex in drawing code, and as a hard-coded default of 6440412. The renderer's named flags describe bit positions ("FLAG_TWO_FIFTY_SIX") rather than meaning, so nobody can tell which check means ground, pick or panorama without working out the arithmetic. I want every mode test, toggle and default to refer to the feature by name, matching the user-facing mode keywords (GRND, PICK, DUBL and so on), with no change in behaviour.

Right now the viewer class tests `renderer.modeFlags` against literals all over the place. The info overlay checks 0x200, the status-bar routing checks 0x40, the filter setup checks 0x4000 and 0x2000000, the track animation checks 0x400 and 0x400000, picking checks 0x40000 and 0x80000, the blur pass 0x1000000, the progress bar 0x200000, and the keyboard handler XORs 0x20000, 0x8000, 0x10, 8 and 0x2000. The field `modeFlags` starts at 6440412, and the "mode" parameter parser calls `setMode("GRND", 256)` and similar with decimal values. The renderer has constants for these bits, but most are named after their value (FLAG_SIXTEEN_K, FLAG_THIRTY_TWO_M), and a doc comment there even lists which literal equals which flag. That shows how hard the current form is to read.

The fix is to give the renderer's constants the names that users already type as mode keywords: POINT, WIRE, FLAT, TEXT, ZBUF, SHAD, RECT, REFL, GRND, INFO, TRACK, SELF, FILT, DUBL, MAGN, CORR, PICK, PICKN, PROG, LOOP, DMAP, BLUR. The 0x2000000 bit has no keyword, but the loader sets it when a scene has a node called "panorama", so PANORAMA is the obvious name. After that, every literal in the viewer becomes `Renderer.X`, and the initial `modeFlags` becomes `Renderer.DEFAULT_MODE`. I add up DEFAULT_MODE's members, FLAT|TEXT|ZBUF|RECT|REFL|GRND|TRACK|DUBL|CORR|PROG|LOOP, and get exactly 6440412, so the starting state does not move.

I thought about an enum or EnumSet, but the flags are handled as a plain int everywhere. They are XOR-toggled from keys, copied wholesale (`port.bgColor = modeFlags`), and set bit by bit through `setMode`. Converting to an enum would touch far more than naming and risk behaviour changes. Defining private constants inside the viewer would duplicate the table, and the two copies could drift. The renderer already owns the mode bits, so renaming there and referring to them from everywhere is the smallest honest step.

The main edge case is that each replacement must keep the exact bit it had before. Some pairings look surprising once they carry names. For example, drawScene turns on `renderer.wireframe` when the SHAD bit is set, and the frame statistics go to the status bar when RECT is set. I am only naming those bits, not changing what they trigger. Whether those couplings are intended needs a separate look. Two bits, 4096 and 65536, have no keyword and no use I know of, so I leave their placeholder names alone rather than invent meanings.

The renaming has to reach every user of the old names. The renderer's own checks (`0x4000` for wide lines, the alpha-blend condition with 0x2000 and 0x2000000) and its comments mention FLAG_SIXTEEN and FLAG_EIGHT_K. The loader's MODE-section parser and its panorama setup pass decimal values to `setMode`, and its pick test uses 262144. The segment code tests 0x20000, 0x40, 4, 0x800 and 0x80. Any other file that still uses an old FLAG_* name will stop compiling, which helps find them, but bare literals elsewhere probably still need a grep for the hex and decimal forms.

A test should pin down that `Renderer.DEFAULT_MODE` equals 6440412 and that a new viewer's `modeFlags` matches it. It should also check that each mode keyword passed through the parameter parser sets the same bit value it did before, for example GRND to 256, PICK to 262144 and BLUR to 16777216. Finally, it should confirm that all named constants are distinct single bits, so a future rename cannot quietly merge two flags.